The ODF style element classes work out their default colours through a mix of drawing helper classes (ColorFactory, ColorUtil, Colors, KnownColors). These helpers are scattered and inconsistent. The defaults should come from Color2 itself, so these classes no longer depend on those helpers and behave uniformly.

In PageLayoutProperties, getBackgroundColor and getLayoutGridColor fall back to ColorFactory.fromArgb(0).toArgb() when the attribute is absent. That is ARGB 0, with zero alpha, so a missing value reads as fully transparent. The same file imports com.aspose.slides.internal.system.drawing.ColorFactory only for this. Sibling classes do the same job through other helpers: ColorUtil.fromValue, Colors.fromValue, KnownColors.fromKnownColor, and a ColorFactory.fromIndex that lives in a different package. That is several paths to what is meant to be one default. I plan to call Color2.fromArgb(0) directly, since Color2 is already imported. I keep the trailing toArgb() so the argument type passed to getColorAttribute stays the same. Then I drop the unused import.

The siblings get the same treatment, each keeping its own trailing accessor: copy, cloneValue or getValue. OdfGradientStyle's end colour keeps the value 255. Because KnownColors index 0 and ColorFactory index 0 might not equal ARGB 0, those defaults probably shift, and this still needs a check. Tests should check that the absent background-color and layout-grid-color attributes yield a colour with ARGB 0 and zero alpha, and that explicitly set colours round-trip unchanged.